The Room DAO interface for the SecuredItem table is called SecuredItemBase. That name doesn't say it is a DAO and doesn't match its sibling DAOs or its provider name. It should be renamed to SecuredItemDao everywhere it is used, so the DI wiring and the database read consistently.

Right now AppModule's provideSecuredItemDao returns a SecuredItemBase, which it gets from AppDatabase.securedItemDao(). provideSecuredItemRepository takes that same type and wraps it in a SecuredItemRepository. The provider method is already named for a DAO, and SecuredItemDaoImpl implements the interface, so the interface name is the only piece that doesn't fit. I'm going to do a straight rename and change no behaviour. I'm not going to add an alias or keep the old name around, because the interface is small and every consumer is inside the project.

This module isn't the only place that needs edits. The interface declaration has to change, and so do SecuredItemDaoImpl's implements clause, AppDatabase and AppDatabase_Impl, SecuredItemRepository's constructor, the DaoFactory local variable type and the ClientFactory provider type, and AppComponent. In AppComponent I'm renaming the field to securedItemDaoProvider and updating the comments that mention it. The repository's note says the actions cast the DAO to SecuredItemDaoImpl, so those cast sites still need a look. A compile plus the existing injection tests should confirm that the repository still gets the single DAO instance held by DoubleCheck.